The playlist manager sends its broadcasts (saved, loaded, not loaded, expanded, error) with the default category written out by hand as the literal "android.intent.category.DEFAULT". A sibling playlist manager class in the project does the same thing. A hand-typed framework string can drift from the platform's definition without anyone noticing, and it is harder to read and search for than the framework's own name. The broadcasts should declare the default category the platform way in both managers. Receivers must see exactly the same actions, categories and extras as they do now.

Right now every broadcast this service sends is built the same way. The code creates an empty Intent, sets one of the PlaylistManager.broadcast actions, and adds the category from a hard-coded string. It then attaches FILENAME, STATUS or other extras and sends the intent through the broadcaster. That covers savePlaylist, the expanded, loaded and not-loaded paths in onHandleIntent, and broadcastError. The category string is the only framework value typed out by hand. The action and extra keys are app-specific literals, and I am not touching those here.

The fix is to reference Intent.CATEGORY_DEFAULT wherever the literal appears. The constant holds the same value as the string, so nothing changes at runtime. Receivers that filter on the default category keep matching. The action strings, the extras and the order of operations all stay as they are. That includes assigning Audio535648_PlaylistManager.currentPlaylist before sending the expanded and loaded broadcasts, which the comments say receivers depend on.

I could pull the whole intent construction into one helper, since every site repeats the new-Intent, setAction, addCategory sequence. That would touch the ordering around currentPlaylist and the conditional extras in broadcastError. It would turn a value-for-value swap into a restructuring. I could also promote the action and extra literals to named fields, as the other manager already does with BROADCAST_PLAYLIST_SAVED and EXTRA_FILENAME. That is a separate cleanup, and doing it here would blur what this change is for. So I keep this to the category only.

The other manager, Audio535641_PlaylistManager, has the same literal at its saved, error, loaded, not-loaded and expanded sites, and I change those in the same pass. Otherwise the two classes stay inconsistent. I should also search the project for any other remaining "android.intent.category.DEFAULT" strings in broadcast code and receiver filters. I only fold in ones where the swap is equally mechanical.

For tests, the value to pin down is the category set on each outgoing broadcast. I want a test that triggers a save, a successful load, a failed load and an error. It should capture the intents handed to the broadcaster and assert that each carries the expected action and has the default category. It should also confirm that the FILENAME and STATUS extras are still present. In the expanded and loaded cases, it should check that getCurrentPlaylist already returns the new playlist when the receiver runs. That would catch any accidental reordering introduced alongside this change.